If the download view is closed while the package's archive request is still in flight, the download starts anyway once the reply comes in. The zip still lands on the card after the user cancelled. Closing should cancel completely, whenever it happens, so nothing gets downloaded.

Right now `open` starts `mDownThread`. That thread fetches the archive info, builds a `DownloadInfo`, then creates and starts a `DownloadTask` stored in `task`. `close()` only stops `task` if it is already non-null. If close runs before the thread gets that far, it sees null and does nothing, and the thread starts the task afterwards. I could add a "closed" boolean, but that breaks if the view is closed and reopened before the old thread finishes: the stale thread would see "open" again. So I have close clear `mDownThread`, and the thread checks that `mDownThread` is still itself before creating the task.

The check and the task start must happen under the same lock as close. Otherwise close could slip in between the check and `task.start()`. So I synchronize on `DownloadView.this` and make `close()` synchronized. A stale thread just returns.

A test should open package 101, close immediately, wait, drain the main looper, and assert that no pkg_101.zip exists in tmp.